The font class tests alignment against bare numbers (1, 2, 4, 8, and a combined mask of 5) that a reader has to decode through comments. The line-splitting helper also uses confusing parameter names and boxes its integers by hand. I want the alignment checks to read by name. I want the line-range helper to say plainly that it stores a start and an exclusive end. Behaviour must stay the same.

Today the draw path checks `align & 5` to decide whether it needs `measureString`. It then tests bit 1 to centre horizontally, bit 4 to right-align, bit 2 to centre vertically and bit 8 to align to the bottom. The comments carry all the meaning. The class already implements `constants`, and the renderer and sound classes are moving their magic numbers onto named constants from that interface too. So I'll use `ALIGN_HC`, `ALIGN_R`, `ALIGN_VC` and `ALIGN_B`. I'll write the width mask as `ALIGN_HC | ALIGN_R` rather than inventing a separate combined constant, so the mask follows from the two horizontal flags. Those names have to resolve to 1, 4, 2 and 8 in `constants`, and that still needs a check. If any value differs, alignment shifts silently. The if/else-if ordering stays as it is, so horizontal centring still wins over right alignment when both bits are set.

In `addLine`, the parameters `strCount` and `lastWordPos` hide the fact that they are just a substring range. The doc comment already says the end is exclusive, so I'll rename them `start` and `end`. `new Integer(...)` is deprecated, and autoboxing does the same job, assuming `splitText` is a collection of `Integer`. The widest-line tracking is unchanged. A test should draw with each alignment flag and with the combinations, then check that the x/y offsets and returned widths match the old numeric behaviour. A second test should split text and confirm the stored ranges and `widestSplitLine`.